The common widget classes, including OnePageSwipebackActivity, refer to resources through per-type imports such as R$anim, R$color, R$id and R$layout. The same holds in the dialog classes and in the photo selector's preview classes. These are not names that ordinary Android source can import. The generated resource class is R with nested classes, so these sources do not build cleanly from the module's own R. The resource references should go through the module's normal R class so the code compiles as ordinary Android source. Behaviour must stay identical: the same animations, layout, view ids and background colour.

OnePageSwipebackActivity reaches its resources through separate imports of com.quavatro.cyvozo.common.R$anim, R$color, R$id and R$layout. It uses R$anim.slide_right_in and R$anim.empyt_anim for the open transition and R$anim.slide_right_out for the close transition. It uses R$layout.container in onCreate, R$color.inke_color_29 as the default background colour and R$id.container in getContainer. A comment in onCreate also names R$id.container. The aapt-generated class is R with static nested classes anim, color, id and layout. The dollar form is only the binary name of those nested classes, and Java source cannot import them that way. So the file probably does not compile against the module's real R.

The fix is to import com.quavatro.cyvozo.common.R once and write R.anim.x, R.id.x and so on. I could import each nested class instead, as in R.anim, but a single R import is the usual idiom and keeps every call site readable. The resource names stay exactly as they are, including the odd empyt_anim, because that is what the anim resource is called. Renaming it would mean touching resource files. I'll also update the comment so it says R.id.container. The constant values don't change, so the transitions, layout, container lookup and default colour are identical.

The same pattern appears elsewhere and has to change together. VerticalSwipeBackActivity, InkeAlertDialog and InkeLoadingDialog in the common module need the common R. BasePreviewActivity and PhotoPreviewAdapter in the photoselector module need com.quavatro.cyvozo.photoselector.R. Each file must import its own module's R. A full grep for "R$" should catch the remaining files. The real check is that both modules compile. A quick smoke test should open and close a OnePageSwipebackActivity subclass and confirm the slide transitions and background colour are as before.